The JSM project-lead check in AssigneeIssuesFilter compares the project's assignee type against a bare literal 2L. The meaning of that value is already defined in the assignee helper. The filter should rely on that shared definition, so the meaning is clear and cannot silently drift between the two classes.

Right now, for Jira Service Management projects, AssigneeIssuesFilter compares project.getAssigneeType() against the hard-coded 2L before it considers adding the project lead to the access group. AssigneeActionHelper already holds ASSIGNEE_TYPE_PROJECT_LEAD = 2L, documented as "the project lead is the default assignee", but it is private. That is why the filter repeats the number and gives a reader nothing to say what 2 means. The constant's value is the same, so the outcome of the comparison does not change.

I'd rather widen that constant to public and refer to AssigneeActionHelper.ASSIGNEE_TYPE_PROJECT_LEAD than add a second constant in the filter, because keeping one source of truth is the whole point. The helper's own uses keep working as they are. Other uses of 2L in the filter still need a look. No new behaviour needs testing, but an existing JSM test where the lead is the default assignee should still pass.